When a user picks a new profile picture, everything after compression still runs on a background IO thread. That includes setting the activity's compressed image, the profile's cover URL, the edited flag, starting the upload and showing the error dialog. This is risky: UI and screen state are touched off the main thread, and a dialog shown from a background thread can crash. Also, when the avatar upload fails, the in-memory cover URL is rolled back but the stored cover is not, so the saved value still points to a file that was never uploaded. Both should behave correctly.

Today `onMediaFilesPicked` launches a coroutine on `Dispatchers.IO`. Inside it, `MediaCompressor.compressImage` writes straight into the `compressedImage` property. After that, the same IO coroutine sets `profile.coverUrl`, calls `AuthenticationStore.saveCover`, sets `profileWasEdited` and calls `uploadAvatar`. Only the image view update is moved to the main thread, through `binding.avatarImage.post`. When `getExternalFilesDir` returns null, `showEditPhotoError()` is called from the IO thread. Showing a dialog there can throw, and changing activity fields from a background thread can race with the main thread.

I want the compression to stay on IO because it is the expensive part. Its result goes into a local `compressed` value, and then I switch to the main thread with `withContext(Dispatchers.Main)` for all the state changes, the upload kickoff and the error path. I prefer this to wrapping more blocks in `post`, because `post` is tied to one view and does not order the field writes against the upload. The existing `post` block for the image view can stay; it just becomes redundant. Building `avatarName` reads `AuthenticationStore.getUserId`, and I leave that on IO. `uploadAvatar` is probably asynchronous itself, so starting it from Main should not block, but that still needs a check.

Separately, the upload failure handler restores `profile.coverUrl = previousCoverUrl` but never persists it. The earlier `saveCover` call has already stored the new URL, so the stored value drifts from the in-memory one. Calling `AuthenticationStore.saveCover` again after the restore keeps the two in sync.

A test should check that picking a file with no pictures directory shows the error without crashing. It should also check that a failed upload leaves the stored cover equal to the previous URL.